Two local variables in ItemDisplayBinder have names that mislead readers. In bindBadges, the badge view is called as if it only showed festival awards, but it displays any regular (non-staff-pick) award. In the coming-soon wiggle code, the animation has a joke name that says nothing about what it does. Both should be renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In bindBadges, the view looked up from R.id.recommended_item_badge is stored in festivalBadge. The code hides it with GONE when StaffPicks.firstRegular(awards) returns null. Otherwise it makes it VISIBLE and sets its text to regularAward.getName(). Nothing in that logic is specific to festivals: the badge shows the first regular award, whatever kind it is. The name awardBadge matches both the ItemBadgeView type and the setAwardText call, and it reads naturally next to staffPickView. Further down, the ViewShakeAnimation built from wiggleDistance and WIGGLE_AMPLITUDE, with WIGGLE_DURATION_MS as its duration, is held in delusionOfGrandeur. That name tells a reader nothing, so shakeAnimation, matching its type, is clearer.

Both are local variables, so I only rename them and leave the view ID, the method signatures and every call unchanged. I considered also renaming the layout ID or the StaffPicks helpers. That would spread the change into layout files and other classes for no real gain, so I keep the scope to this file. I should still search for stray references to the old names, in comments for example. No tests are needed beyond the existing ones, since the visibility rules, award text and animation parameters stay exactly the same. At most, a check that the badge is GONE when there is no regular award and VISIBLE with the award name when there is one would confirm that.